The pulsing dot animation on the start screen keeps rescheduling itself even after the activity finishes. This wastes work and may touch views of a destroyed activity. The pulse should stop for good once the start screen is destroyed.

In onCreate, StartActivity builds a local final Handler, mHandler, and posts the white animator 630 ms after creation. The red animator's start schedules the next white one 1400 ms later, so the pulse loops every 1680 ms with nothing to break the chain. After finish(), the posted runnables still fire and keep starting animators on binding.animateDot. That probably also keeps the activity reachable through the handler's message queue.

I am promoting the handler to a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending step at once, so I don't have to keep a reference to each posted runnable. One edge case: an animator that is already running may finish its current cycle. Any listener on it that reposts to mHandler after onDestroy would queue a new step that is never cleared. I still need to check whether those listeners post again, or whether the animators also need cancelling. A test should destroy the activity and then check that the handler's queue is empty and no further animator starts happen.